The single-item section input class is named WebBridgeInit, which has nothing to do with what it holds: a section base for a Pinot single-item section. Anyone building capability inputs is misled by it. The class should carry a name that matches its schema role, and every field that uses it should follow.

Today the `pinotSingleItem` field in `PinotCapabilitiesBySectionInput` is typed `Optional<WebBridgeInit?>`. The child-component input has a field of the same name and the same type. `WebBridgeInit` only wraps an optional `base` of `PinotCapabilitiesSectionBaseInput`, and its equality looks at `base` alone. Its siblings follow the `PinotCapabilities...SectionInput` pattern, for example `PinotCapabilitiesZeroItemsSectionInput`. So I'm renaming the class to `PinotCapabilitiesSingleItemSectionInput` and retyping both `pinotSingleItem` fields. I'm not adding a new wrapper alongside it, because that would leave two classes with the same shape. The other odd field types, like `pinotCarousel` being typed `GetPlayerAuthCodeError`, are left alone this time.

The adapter's signatures and its import have to move to the new class. The object itself keeps the name `WebBridgeInitAdapter`, so anything that refers to it still compiles. The `equals` check has to test against the renamed type. Other references to `WebBridgeInit` probably exist and still need a look. A test should check that a single-item input built with a `base` writes that `base` as a nested object, and that a `Present(null)` value writes as null.